On the room detail screen, the climate mode tiles (Comfort, Eco, Night) in the scenarios list show no visible icon, or a blank one, while other tiles carry artwork. Users should see a real, non-transparent icon on each of these tiles so the modes are recognisable at a glance, and a test should guard against it regressing.

This is a test-only change in RoomsJobsTest. The existing room detail test opens the Bedroom screen and checks only that the first text is "Bedroom" and that the texts "Scenarios", "Devices" and "Switches" appear. Nothing checks what the climate mode tiles in the scenarios list draw. A tile can carry an ImageView that is hidden, or one whose drawable is fully transparent, and the test would still pass. I want to pin down that each of Comfort, Eco and Night really shows an icon.

I take the RecyclerView with id scenarioList from RoomDetailScenarioFragment. The existing tile helper finds each tile by its applicationScenarioName text, and from there I get the scenarioIcon view. Checking that the drawable is non-null is too weak. Instead I require icon.isShown(), cast the drawable to BitmapDrawable, and sample the centre pixel's alpha, which must be greater than zero. That catches an empty or transparent placeholder. The cast assumes the icon is set as a bitmap, which probably needs a look. If it is a vector drawable, the test fails with a ClassCastException rather than a clear assertion message. Passing the mode name as the assertion message makes it clear which tile failed.